The Room DAO implementations for notifications, search keys and search POIs do not build against the Room runtime. They call members that the library does not expose: single-letter methods on the insertion adapter and on CursorUtil. Their second entity adapter also has to match what the DAO interfaces now declare. I want these implementations to line up with the DAO declarations and with Room 2.3.0, the version the database implementation is written for. The module should then compile, and every DAO method should do what its declaration says when the app reads and writes these tables.

In XGNotificationDaoImpl, the list-insert and single-insert paths call `__insertionAdapterOfXGNotificationEntity.h(...)` and `.i(...)`. Both cursor-reading queries resolve column indexes through `CursorUtil.e(...)`. The names are unclear, and neither `EntityInsertionAdapter` nor `androidx.room.util.CursorUtil` offers them, so nothing here links. The public equivalents are `insert(...)`, which has overloads for one entity and for a collection, and `getColumnIndexOrThrow(cursor, name)`. SearchKeyDaoImpl and SearchPoiDaoImpl have the same calls, so I am fixing all three together.

The second adapter is the larger decision. Right now it is an `EntityDeletionOrUpdateAdapter` that runs `DELETE FROM xgnews WHERE id = ?`. Two methods reach it, through `handleMultiple(sKeys)` and `handle(sKey)`. I am rebuilding these implementations to match what Room 2.3.0 produces for the current interfaces, alongside the new AppDatabase_Impl at schema version 2. My reading is that those two interface methods are probably now declared as inserts. In that case Room wants a second `EntityInsertionAdapter`, here `__insertionAdapterOfXGNotificationEntity_1`, with `INSERT OR ABORT INTO xgnews (id, title, content, customContent, unread) VALUES (nullif(?, 0), ?, ?, ?, ?)`, and both methods call `insert`. I have to confirm this against XGNotificationDao itself before going further. If either method is still meant to remove rows, this turns a delete into a second insert. Callers would then pile up duplicates, or hit an abort on an existing id, and the deletion adapter would need to stay. The same check applies to the matching methods in the other two DAOs. Once the adapter is gone, the `EntityDeletionOrUpdateAdapter` import is unused and goes too.

The new insert binding has some edge cases. `nullif(?, 0)` turns an id of 0 into NULL, so a fresh entity still gets an autogenerated key. Every nullable string column (title, content, customContent, unread) binds NULL when the getter returns null and binds the string otherwise, at positions 2 through 5. Under `OR ABORT`, a row whose id already exists makes the statement fail. Because every write runs between `beginTransaction` and `endTransaction`, and an exception skips `setTransactionSuccessful`, a failure partway through a list rolls back the whole batch rather than leaving part of it written.

On the read side, `getColumnIndexOrThrow` throws if a column is missing from the result. That is the right failure for a schema mismatch, and better than reading a wrong index. The result list is still presized from `getCount()`, so an empty table gives an empty list and never null. The LiveData query and the plain query keep the same mapping loop after the indexes are resolved.

Other parts of the project have to stay consistent with this. The SearchKey and SearchPoi implementations get the same adapter swap, each with its own column list: `id` and `sKey` for searchKeys, and `id` through `lng` for searchPoi. AppDatabase_Impl constructs these three DAO impls, so its constructor calls and its schema hash need to agree with the entities. The entity classes need getters with exactly the names the binders call, such as `getUnread`, `getSKey` and `getLat`.

For tests, I would use an in-memory AppDatabase. Inserting an entity with id 0 should produce a generated id. Inserting one with null text fields should read back as nulls. Inserting a list in which one element duplicates an existing id should throw and leave the table unchanged. For each method that used to go through the deletion adapter, a test should assert the row count and contents afterwards, so the intended meaning of those methods is pinned down explicitly. Finally, querying each table should return every column correctly mapped.